The profile About tab can crash with an out-of-range index when a subscription-status update arrives before the user has tapped any program, and it requests its data at the wrong moment while its arguments are being read. The tab should open and refresh without crashing.

In liveData(), ProfileAboutFragment reads the account from its arguments and immediately calls onRefresh(), before any observers are registered. The isSubscribe observer then indexes aboutAdapter.data with itemCode, which the code's own comment says stays -1 until a tap. Any isSubscribe emission that arrives before a tap crashes the fragment, as does one arriving after the list shrinks. That includes one probably triggered by the early refresh. I still need to confirm that onRefresh() runs elsewhere in the fragment's lifecycle, so that dropping the call here loses no initial load and does not leave it requesting twice.

I'll stop calling onRefresh() from the arguments block, so liveData() only reads the account and sets up observers. I'll also guard the isSubscribe observer so it returns early when itemCode is not in aboutAdapter.data.indices. That covers both the -1 default and a stale index after the data changes. I prefer the bounds check over a check for -1 alone for exactly that reason. A test should open the tab with no tap, push an isSubscribe value and expect no crash. It should then tap an item and check that the item's isReservation updates.